Two bugs in BoxFileHelper. When it builds the image bucket list, folders outside the USB disk get counted as private-space candidates even when their files cannot be moved into the strongbox. When createFolder creates a .nomedia file, the media scanner only runs if creation failed, so a new hidden folder's media still shows in the gallery.

The bucket-building loop checks only !isUdiskPath before it treats a row as a candidate that may move in or out of the private space, setting imageNum to 1 and the rest. The check right there is about whether a file can actually be moved. Using only the USB-disk check lets paths in through that canMoveToStrongbox would reject. lastRootPath is already computed three lines earlier, so I add canMoveToStrongbox(path, lastRootPath) to the same condition. I don't put a separate filter somewhere else, because this keeps the decision in one place. I still need to confirm that canMoveToStrongbox is cheap enough to call once per bucket row.

In createFolder, the condition !exists() && !createNewFile() sends the failure case into mediaScan and the error log together. That is backwards. I split it so mediaScan(folder.getPath(), false) runs only after createNewFile succeeds, and the failure branch only logs. If the file already exists, neither branch runs. The IOException path is unchanged. Tests should check three things: a fresh folder triggers exactly one scan, a failed creation logs and does not scan, and a non-movable path is not counted in the bucket.